ShortToLongMap, CharOperator and IntDoubleFunction rest on a project-local CharFunction base and a local RangeValidator helper. They should build on fastutil's own Function type and its standard narrowing checks, so that each primitive adapter range-checks its int argument the way fastutil does.

Each interface implements a JDK primitive functional interface (IntToLongFunction, IntUnaryOperator, IntToDoubleFunction). Its deprecated applyAsX method range-checks the int argument through RangeValidator, ignores the value, and returns getValue(), unary() or computeValue(). compose and andThen delegate to CharFunction.super. I plan to extend it.unimi.dsi.fastutil.Function and do the range check with SafeMath. java.util.function.Function is already imported for the compose and andThen signatures, so I write the fastutil type fully qualified, both in the extends clause and in the super calls, to avoid a name clash.

For ShortToLongMap the key is a short, so I use safeIntToShort, not the char check the other two need. The old checkIndex call is unclear for a short key. I throw away the SafeMath return value because only its check matters. Tests should show that an in-range argument returns the constant whatever its value, that out-of-range values (negative ints for char, values past the short bounds) fail, and that compose and andThen still delegate. The remaining users of CharFunction and RangeValidator need a look, and those types may become unused.